The push token registration and conversation subscription calls in PushApiService declare their replies as the unclear type W_2 from app.dispatch4. Nobody can tell what that type is. These endpoints return nothing we use, so the declared reply type should plainly say "raw body, ignored". Other Retrofit services share the same problem and need the same fix.

Right now both PushApiService methods return Response<W_2>. The one that takes vendorId and deviceId registers the push token, and the other takes beaconId and conversationId. W_2 is imported from app.dispatch4. Its name says nothing about what it holds, and it ties this internal API to an odd outside package. Callers probably only check the status, never the body. The standard way to ask Retrofit for an untyped, unconverted body is OkHttp's ResponseBody, so I'm switching to that. Defining our own empty DTO would mean writing a converter and maintaining a type nobody reads. Unit would drop the raw body entirely, and I'd rather keep it.

The same import and return type appear in UserLibraryService, TripService and likely other services, so those get the same swap, along with the TripService comment that mentions W_2. I still need to check callers for anything that reads W_2's members, and make sure no file imports app.dispatch4 any more. A test should confirm that a 2xx reply with an empty body still gives isSuccessful on Response<ResponseBody>, and that these calls don't fail on an empty body.